Several local names in the scan-code help-order activity are confusing or break Java naming conventions, which makes the screen harder to read and maintain. There is a local that looks like a getter call, a parameter with an unclear garbled name, a "screen" height that is really the chooser dialog's height, a ListView local starting with a capital letter, and a Gson instance with a stray numeric suffix. Please rename these so each name says what the value is and follows lower-camel-case. Behaviour must not change at all: same unit fallback, same dialog size, same product-status check, same parsing.

Right now the activity works, but the names get in the way of reading it. When the product card is filled in, the unit text is held in a local called getUnitValue. That reads like a method call, which is odd next to productItem.getUnitValue() on the same line. The method isProductPutaway takes a parameter named productBeande, and I can't tell what that name is meant to say. Its doc comment repeats it.

In moreProductDialog there are two more problems. The height passed to window.setLayout is stored as screenHigh, but it is the display height minus 400, which is the dialog's height rather than the screen's. The ListView local is ToMoreLv, which is capitalised like a type. In the OkHttp callback, the Gson instance is gson2 even though there is no first gson in that scope.

The fix is purely a rename. The names I'd use are unitValue, product (with the @param line updated to match), dialogHeight, toMoreLv and gson. I'm keeping the layout id R.id.toMoreLv as it is, and the new local simply matches it. I'm not restructuring anything beyond names. It would be tempting to pull the 400 into a constant or to switch away from the deprecated getDefaultDisplay().getHeight(). Either would change more than the names and could shift behaviour, so that's for a separate change. The existing comments already explain the 400px gap and the "个" fallback, and they stay valid.

Every renamed identifier is local to a method or is a parameter, so nothing outside these methods can refer to it. No other file needs touching. Inside each scope I need to catch every use. For unitValue that means the null/empty check, the reassignment to "个" and the concatenation into toProductTypeTv. For the dialog it means the setAdapter call and the setLayout argument. For gson it means the fromJson call inside the try. The anonymous callback might capture some outer name that collides with gson or product. I should check for that, and the compiler would flag a real clash anyway.

Edge cases are unchanged. A null or empty unit still becomes "个". A null product still makes isProductPutaway return false, and a status of "-1" still means it has been taken down. A JsonParseException is still caught in the same place. There's no new logic to test. It is enough that the existing behaviour holds: the unit label falls back correctly, the chooser dialog is the display height minus 400, and a product with status "-1" is reported as not on sale. A build and a quick run through the scan flow should confirm it.